Several screens still send their API requests over plain HTTP, including leaving a park and loading parking-log details on the indoor map screen. All backend calls should use HTTPS so they keep working where cleartext traffic is refused or discouraged, and so every screen uses the same scheme.

On the indoor map screen, two requests post a single "plid" field through WebAPI.postData. The LEAVE_PARK request goes to ParkLog/LeavePark and the MYPARK_LOG request goes to ParkLog/Details_V2. Both use hard-coded "http://" URLs. The same pattern appears across the app: the park list, park details, saving a parking log, and the promotion screens each hold their own literal URL. The fix is to change the scheme in every one of them. I'm not moving the URLs into a shared base constant. That would be a wider refactor than this needs, and the literals are scattered across many activities that still need a look.

The host, path, parameters and handler message codes stay as they are, so getResult-style dispatch should be unaffected. I still need to search the whole project for any remaining "http://" API literals, including calls made through requestPost. I also need to check that the network configuration permits these hosts over HTTPS. A test should confirm that both calls here reach HTTPS endpoints and that their responses still arrive on the handler with LEAVE_PARK and MYPARK_LOG.